The legend code is cluttered with redundant array casts. The results of ArrayUtilities.concat are cast to LegendClass[] even though no cast is needed. Similar leftovers show up in the legend DB reader. Clean these up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In StandardLegendMapper, the undefined class gets appended to the regular classes in two places, once when building legendClasses and once when loading symbol ids into clsArr. Both times the result of ArrayUtilities.concat is cast to LegendClass[]. Those casts are probably a leftover from when concat returned Object[]. It now looks like a generic method, so the casts add nothing and the compiler flags them as redundant. I will drop the casts and keep the calls and their arguments exactly as they are.

The same cleanup fits the reader class. There is a doubled cast on legendClassArray, a cast on toArray with a typed array, a cast on transform with String.class, and an Object[] cast on a symbolHash lookup. I still need to check each signature before removing a cast. legendClassArray is declared as Object, so one cast there has to stay. Nothing at runtime should change. Existing tests should still pass, and one covering legends with an undefined class would confirm it is still appended last.